When the take screen is left, the in-progress transform edit of a gallery image is not handed back, even when the same gallery image is still on screen. The edit should be preserved in that case, so users do not lose their latest transformation of the image.

In DisposeTransformEffect.dispose, the guard compares the route's value, read from routeState, against galleryImageState.id on the current TakeScreenState. Only when the two match does it read the draft TransformationState and hand it back. The route value is probably the gallery image URI rather than an internal id, so the comparison with the id fails and the draft is dropped. The fix is to compare against galleryImageState.galleryImageUri, which is probably the same kind of value that routeState carries. I keep equalsNullSafe so a null on either side is still handled as before. I am not changing what routeState holds, because other code likely depends on it.

Reading the draft at dispose time stays as it is, so the latest edit is still what gets handed back. I should check that galleryImageUri is a String in the same format as the route value, for example that it is not encoded differently. A test should dispose the effect while the state's URI equals the route value and confirm the transform is handed back. It should also confirm that nothing is handed back when the URIs differ.